The order-list test that cancels two orders in turn does not reliably cancel the second one: both rounds act on the first row of the list, even though the list keeps its size after a cancel. The test also prints leftover debug output and has a redundant wait. It should cancel each of the two newest orders from its own row, with quiet output.

Right now the loop walks the ids "9121" and "9120", but each time it clicks tv_can_cancel on row(l, 0). It then waits until that id's status is "5" and the adapter count is 22. Since the count stays at 22, a cancelled order probably stays in place rather than dropping out. So in the second round row 0 is most likely still 9121, now cancelled, and 9120 is never touched. Cancel does not move rows, so I bind the row index to the id: row k maps to id 9121 - k, for k of 0 and 1. This assumes the list is sorted newest first, so 9121 sits on row 0 and 9120 on row 1; I should confirm that ordering. The lambda needs an effectively final id, so I build the string inside the loop body.

While I'm here I'm removing the DBG2, DBG3 and DBG4 printlns. I'm also dropping the await for a count above 22, because the await for exactly 24 right after it already covers it. The test should pin down that each specific order reaches status "5" and that the list count stays at 22 after each cancel. Similar debug prints and fragile waits in the sibling test classes are being cleaned up at the same time.